The main manager screen crashes when a user has none of its tabs available. After filtering, the tab list can be empty, and selecting or showing the first tab then fails. The screen should open without crashing and simply show no tab selected.

Some earlier code, probably driven by the user's permissions, removes entries from tabBts, so the list can end up empty. The code then unconditionally calls updateTabBg(tabBts.get(0)) to highlight the default tab. Later, after fragmentTransaction.commit(), it calls showFragment(fragmentMap.get(tabBts.get(0).getText().toString())) to show the matching fragment. Both calls index into the list without checking it, so an empty tabBts throws an IndexOutOfBoundsException and takes down the fragment.

The smallest fix is to guard each of the two places with a check that tabBts is not empty, and leave the rest of the setup running as before. I don't want to return early from either method, because the header listeners and the fragment transaction should still be set up. A fallback tab would be wrong too, since the user isn't entitled to any of them.

A test should build the fragment with every tab filtered out and assert that it inflates without crashing and with nothing selected. A second test should confirm that when tabs remain, the first one is still highlighted and its fragment shown.